When a video is opened for compression from the player's menu and the user presses compress without touching the size dialog, the page should behave as if the medium preset were chosen. The page is meant to start on that preset, but the compression test always goes through the dialog. Nothing checks the untouched path. If the page's starting choice ever drifts from the medium preset, users who accept the default would get output different from what the page shows, and no test would catch it. This case needs to be covered.

Right now the `compress` helper in the test always drives the dialog. It opens the page with the same extras the player's menu passes. It clicks `R.id.o3` to open the size dialog, takes `ShadowDialog.getLatestDialog()`, and clicks the given row. If `customProgress` is not negative it sets the `R.id.wl` SeekBar; either way it then confirms with `R.id.a2t`. Only after that does it press `R.id.a1h` to start the job. So there is no way to compress with the page's initial choice, and that is exactly what a user who never opens the dialog gets.

I want one more call in the existing test: compress the same video with no dialog interaction and compare it against the medium result. To support that in the helper, I'll treat a row of 0 as "no dialog". Generated resource ids are never 0, so the sentinel can't clash with a real row. A separate helper or an extra boolean would also work, but skipping the dialog block under `row != 0` keeps a single code path for opening the page and starting the job. That is the part that should stay identical between the two runs. I'll note the meaning of row 0 in the helper's doc comment and widen the class comment to mention the default case.

For the comparison I'll first hold the medium output's video bitrate in a local `mediumRate`. The existing `< sourceRate` check stays, and the same value is reused. Then I'll assert that the untouched output's bitrate equals it within 5 % of `mediumRate`. Two encodes of the same input with the same settings should land very close, but I'd rather not rely on an exact match of a probed `bit_rate`. The tolerance still separates the medium preset from the custom 50 % case and from the unchanged source rate.

The custom-at-40 call that follows keeps its current behaviour and still expects 320×240, so it needs no change. I'm only pinning the bitrate for the untouched run. The medium run already asserts 480×360, and bitrate is where a wrong default would show most clearly. I'll leave it to the production side to make sure the page really starts on the medium preset. This test is what will hold it there.